The personal info edit fragment no longer builds against the shared SDK helpers it uses. The date/time selection utility, the dialog manager, the upload request class and the base fragment have been given new method names across the project, but this fragment still calls the old ones. Without an update, the whole module fails to compile. The fragment should work exactly as before: avatar picking, the birthday picker, cancelling a pending avatar upload, and clearing the email field when the page is reset.

Right now `initData` builds a `DataTimeSelectUtil` and calls `init()` on it. The birthday click calls `showDatePicker`, passing the stored birthday only when it splits into three parts on "-". The avatar click opens `showGetPhotoDialog` with a `GetPhotoDialog.SelectPhoto` callback. Before a new upload starts, any running `uploadTask` is stopped with `cancelUpload()`. The fragment overrides `resetState()` from `BaseSimpleFragment` so it can blank `emailEdit`. All of these names have been renamed in the shared classes. Other fragments such as `CertificationFragment` are being moved from their old reset hook to `onFirstResume` in the same sweep.

I am only moving each call to its new name: `preloadData`, `showTimePicker`, `showPhotoPickDialog`, `cancelRequest`, and an override of `onFirstResume` that still calls super. I am not adding wrappers or keeping the old names as aliases. Every caller is being updated together, so aliases would only leave two names for one thing. The callback types stay the same, `SelectCallback` and `SelectPhoto`, so the anonymous classes do not change.

Two points still need a look in the helper classes. First, whether `showTimePicker` still works with a "yyyy-MM-dd"-style birthday string and still reports the picked value through `selectTime`. Second, whether `onFirstResume` runs at the same moments `resetState` did. If it fires at a different point, stale email text could stay on screen. A check should confirm that the module compiles, that the birthday picker opens preset to the saved date, that picking a second avatar cancels the first upload, and that the email field is empty when the page is shown again.